The complaint screen's public constant for the startActivityForResult code is called RESULT_CODE. It is really a request code, and the name invites confusion with Activity.RESULT_OK and resultCode checks in the callers. Please give it a name that says it is a request code, so every onActivityResult check reads correctly.

ComplaintActivity.startComplaintActivity passes the static int RESULT_CODE (8289) to caller.startActivityForResult. The caller fragments then compare requestCode against ComplaintActivity.RESULT_CODE and resultCode against Activity.RESULT_OK. UserProfileFragment, RateUserFragment, FeedFragment, PhotoFragment and ChatFragment all do this. So a constant named "result code" is checked against the request code, right next to a check on the real result code. That is a trap for anyone reading or copying those lines. I am renaming it to REQUEST_CODE and keeping the value 8289, so the behaviour stays the same. I am also fixing the Javadoc that refers to it, both on the PLACE_* block and on the launcher method.

I am renaming it rather than adding a second alias constant, because an alias would leave the misleading name in use. Every reference has to change in the same pass, or the build breaks. Other files still need a grep for RESULT_CODE. The constant remains a mutable public static int, and I am leaving that as it is. No new test is needed beyond compiling.